The comments in Inventory use names the code no longer has. They mention a "hand" and "minLevel", call the per-slot count an "index", and label two slot groups "type three" and "extra". A reader cannot match these words to the fields and item categories the class really uses. Please bring the comments in line with the current terms (held items, counts, item category, stones and charms) so the overlapping slot tables are understandable. Behaviour should not change.

The class keeps its held items in a collection that the comments still call "hand". The class summary says each slot's "index" is recounted, but recount actually rebuilds a count per slot from matching item names. The constructor comment lists the slot ranges (group 0–6, type one 7–12, type two 13–18, then 10–12 and 7–9) under the names "type three" and "extra", which tell the reader nothing. The overlap note in recount talks about a "level 1 item" and a "minLevel", yet the branch it explains tests item.category == 1. Item's loader now fills category from the cell stored times ten, so the old wording has drifted from the real fields.

I only intend to rewrite comments. The class summary and the notes in removeItem and recount will say "items" and "count". I will call the 10–12 and 7–9 groups stones and charms. I will phrase the overlap note in terms of category, so it says that category 1 items can be counted again in the stone or charm slots, and that items whose category is not 0, 1 or 2 are counted nowhere. I am leaving the code alone, including removeItem's existing behaviour when nothing matches. Item and GameCanvas get matching wording fixes at the same time (category, frameMillis, key state). No test is needed beyond confirming that the build is unchanged, since no statements change.